The task-detail controller no longer compiles against the reworked model and timer classes. It still parses the reward payload of a successful task check, and of an app task that finishes (action 3), with the old sign-coin JSON class. It also stops its countdown timer through a call the timer no longer offers. The controller must build again. It must still read the awarded gold into AppState.gold and still stop the timer when asked.

TaskDetailController handles two server results that carry a reward. The first is the task check: when its ResponseJson code is 0, it parses data and passes the gold to listener.onTaskResult. The second is the app flow's action 3: it sets status 3 and display status 5, parses data, stores the gold and notifies "任务完成". In both places the data is read as SignCoinJson, and only getGold() is used afterwards. That class has been replaced by the unified SignJson, so the import and both parseObject calls should point to SignJson. Nothing else in those branches should change: setting AppState.gold, calling the listener, the notify text and the status codes all stay the same. The local variable can keep its name signCoin, since renaming it gains nothing. I still need to confirm that SignJson exposes getGold() with the same field name in the JSON. If it does not, fastjson will quietly leave gold at 0 instead of failing.

The countdown timer's stop method is now called stopCheck. stopTimer keeps its null guard and calls stopCheck instead. I still need to check that stopCheck does the same job, cancelling the periodic check. A test should feed code-0 data containing a gold value through both paths. It should assert that AppState.gold and the listener both receive that value, and that stopTimer is safe to call when no timer exists.